TaskRunnable, the general dispatcher for posted jobs, carries the card-reveal timeout handler (id 28). That pulls CardRevealView, DialogButtonTimer, animation and view helpers into a class that should stay light, holding only what the built screens need. The handler should live with the other internal task ids, and the timeout should behave exactly as it does today.

Right now TaskRunnable switches on taskId, and case 28 handles the end of the card-reveal countdown. It disables clicks on both buttons and both cards, sets timeUp, stops the countdown ticker, and turns the timer label red. It highlights the selected stat label on each card at speed 300, sets chosenStat to defaultStat, and posts DialogButtonTimer step 1 after 2500 ms. Because of this one case, TaskRunnable imports Color, FragmentNavigator, DialogButtonTimer, AnimationsKt, ViewExtensions and CardRevealView. The doc comment already points to TaskRunnableInternals for the other ids, so that is where this case belongs. I'm moving the body over unchanged, placed before the else branch there, and not rewriting it. I'll trim the imports and the doc on TaskRunnable.

The catch is that any code that still posts TaskRunnable(dialog, 28) would now run nothing, because TaskRunnable has no else branch. I still need to check every poster and switch it to TaskRunnableInternals. TaskRunnableInternals probably needs the same imports added. A test should post id 28 against a CardRevealView and confirm that clicks are disabled, timeUp is true, the ticker is stopped, chosenStat equals defaultStat, and DialogButtonTimer step 1 is scheduled.